The full-screen list's page loader still requests pages through `ServerApi`, while the other list views (grid, grid image-text, and the full list's own setup) now go through `ApiClient.loadPage`. Make it use the same client, so that every list fetches pages through one shared path.

Today `ListFullLoadTask.run` fetches the current page with `ServerApi.loadPage`. It passes the view's context, its action URL, an empty string, the current page, 0 and the view's page size. It stores the result on the view and then checks `status.success`. The rest of the list code has moved to `ApiClient`. `CListFullView.setData` already builds its action URL with `ApiClient.getListUrl`, and the grid loaders call `ApiClient.loadPage` with the same argument order, ending in a page size. So this task is the one caller still on the old entry point. The fix is to call `ApiClient.loadPage` with the same arguments. I see no reason to wrap it or route it any other way.

I still need to confirm that `ApiClient.loadPage` returns a `ListResult` exposing `status`, since the code after the call reads `status.success`. I should also search for any other remaining `ServerApi` callers. A test should load a page and check two things. The view's result should come back populated. A failed status should still be handled on the error path.